In CommonData, getRootPath works out the application's root directory, but the local variable that holds the result is named as if it were a licence path, and the comments repeat that name. Anyone reading or maintaining the method is misled about what the value means. The method's name, the value it returns and its fallback should be unchanged. Only the naming should match what it computes.

getRootPath starts a local string as empty. Outside Tomcat it takes the working directory. Otherwise it resolves the classpath root through the system class loader, trims it, turns it into an absolute path with File, and stores that in the local. If anything throws, including getResource returning null, the catch logs a message and leaves the local empty. The method then falls back to "/usr/local/tomcat5/webapps/LT10". The local is called sLicensePath, and the comment about the null case names it too. The name was probably carried over from a sibling method that resolves a licence location, and here it tells the reader something false. I rename it to sRootPath in the declaration, the comment, the empty check, the fallback assignment and the return.

This is a rename of a method-local variable and nothing else. The control flow, the catch behaviour, the fallback literal and the return value stay the same, so no other file needs to change, and I touch no other method. A test only needs to confirm the behaviour is unchanged: a non-empty absolute path when resolution succeeds, and the fixed fallback when resolution throws.